The Find front page has fallen out of step with the rest of the find feature. Its retry callback hands back a ConsentUiState, while the practitioner pages now report which AuthUseCase should be retried after an authentication error. It also reaches the tile click tracking and the portal link opener through older entry points. The front page should use the same retry contract and the same shared tracking and web-page helpers as the practitioner pages. Then one retry handler can serve every find screen, and tiles keep logging their statistic before navigating.

Today FindFrontPage takes onRetry as a function of ConsentUiState. Each navigation tile (emergency, pharmacies, own practitioner, practitioner lookup, health services) wraps its navigate lambda in MatomoTracking.withTracking with a FindStatisticNames or FindPractitionersStatisticNames category. The "read more" link in ReadMoreOnTherapistsAndServices opens the portal URL through a Context extension, openWebpage, imported from app.browser.

The practitioner pages now declare onRetry as a function of AuthUseCase. FindPractitionerDetailsPage also opens links through util.openWebpage. If the front page keeps the ConsentUiState signature, whoever hosts the find screens needs two kinds of retry handler. The front page would also be handing back a consent state rather than naming the use case that failed. So I change its onRetry parameter to take AuthUseCase and import that type from app.request. I leave the ConsentUiState import alone, because it is probably still used elsewhere in this file for the consent state the page shows. That needs a quick look before I touch it.

For tracking, the plain top-level withTracking from the tracking package is what I want. The tile call sites keep the same arguments, so only the receiver goes away, and the category and onClick wiring stay exactly as they are. I could leave MatomoTracking.withTracking in place, but then the front page would be the odd screen out. I keep the MatomoTracking import because the portal link still records GO_TO_SOLDAVO_DK with analyticsTracker through what is probably a MatomoTracking call. For the link itself I switch to util.openWebpage, which takes the context as its first argument instead of being called on it. The navigation value and the "find-portal-link-url" string go through unchanged.

The signature change ripples outward. Every caller of FindFrontPage, most likely the find navigation graph or its host, must now pass a lambda that accepts an AuthUseCase. That lambda has to re-run the matching request rather than reading fields off a consent state, and I need to check each of those call sites. If anything else still imports the app.browser openWebpage or the MatomoTracking-scoped withTracking, it should probably move the same way, but that needs a look rather than an assumption.

A test should check that each tile click still fires its tracking category once and then calls its own navigation callback. The portal link should still track GO_TO_SOLDAVO_DK and open the configured URL through the given navigation. Triggering a retry from an auth error on the front page should deliver the failing AuthUseCase to onRetry.